The discussion screen does not compile against the rest of the app. It calls broadcast helper methods that do not exist under those names and reads room fields by names the Room entity does not have. It filters and sorts messages by DAO properties that are not defined, and it declares its query builder with a type named only "h". Callers that hold a long room id also cannot open the screen directly. The screen should build and behave as its comments describe: filtering, sorting, the read-only bar, the title and live refresh should all work again.

Right now DiscussionFragment is written against names that no longer line up with the rest of the project. It registers its room-update receiver with BroadcastHelper.registerReceiver2, unregisters with unregisterReceiver2 in onStop, and announces a new post with sendBroadcast4. Other screens such as ChildCommentActivity and CanvasListFragment are moving to plain registerReceiver and sendBroadcast, so I'll use those same names here. The numbered variants are unclear and only make sense if every caller agrees on them.

The entity and DAO accessors have the same problem. The fragment asks the room for getReadOnly, getDisplayMode and getName. The Room model exposes getClosed, getNoComment and getRoomName, and CanvasListFragment is moving to getHidden in the same style. The message query filters on CDMessageDao.Properties.Approved and sorts by CreatedAt or VoteCount. The DAO's properties are ApprovalStatus, TimestampCreated and Likes, and ChildCommentActivity builds the same approval-or-own-post condition with ApprovalStatus and UserId. I'm renaming, not changing meaning. The filter still keeps top-level posts (ParentId 0) that are approved or written by the user matched through AppState.retryCount. The sort is still newest-first when recentSort is set and by likes otherwise. A closed value of 0 still wires the posting controls, and noComment equal to 0 is still what gets passed to DiscussionMessageAdapter. The comment above the posting branch still talks about readOnly, so I should reword it to match closed.

The query builder is declared with a bare type named "h", whose meaning is unclear and which doesn't resolve. It needs to be greenDAO's QueryBuilder<Message>, the same form the other screens use. The casts of list() to ArrayList<Message> stay as they are.

newInstance currently takes an int, but callers elsewhere probably hold room ids as long, so the signature should accept a long. I'm leaving the bundle alone, because the class comment says onCreate reads "roomid" back under the same key. That means the value is narrowed with a cast when it's stored. Ids above the int range would be corrupted, so someone should check how large room ids actually get and whether onCreate and the DAO lookup should move to long later. I won't claim the narrowing is harmless.

There are a few edge cases to keep intact. The onStop unregister has to use the matching renamed method, or the receiver leaks or the unregister silently does nothing. The broadcast after a successful post must still be MESSAGE_UPDATE so ChildCommentActivity's receiver reacts. The empty-state path, including type "3" word-cloud rooms and the showEmptyView reset of messageAdapter, is untouched. Before relying on this, I still need to confirm that BroadcastHelper really exposes registerReceiver(fragment, action, receiver), unregisterReceiver(fragment) and sendBroadcast(action) with these parameter types.

Tests should pin down the behaviour rather than the names. Loading a room should show only top-level messages that are approved or belong to the current user. The order should follow TimestampCreated descending with recentSort and Likes descending without it. A room with closed non-zero should hide the bottom bar and drop the list padding. The noComment flag should reach the adapter inverted as a boolean, and the title should be the room's getRoomName. A ROOM_UPDATE broadcast should trigger loadRoom while the fragment is started and do nothing after onStop. A round trip through newInstance should preserve a normal room id.